When the player page opens with nothing loaded, the player shows nothing until the user picks a row, so the player controls have no recording behind them. The newest recording should be prepared but not played. The player's recordings list should also support selecting several recordings by long press and deleting them together.

Right now `refresh()` only reloads the adapter from the recordings folder. `currentRecording` stays null until a row is clicked or play is pressed, so the title and controls have nothing loaded. I'll turn `refresh()` into a block body. After loading, if `currentRecording` is null, it takes `adapter.items.firstOrNull()` and calls `playRecording(it, false)`. The adapter sorts newest first, so this prepares the newest recording without playing it. The null check keeps an open recording from being replaced on later refreshes. `firstOrNull` covers an empty folder.

The player's adapter also becomes selectable, so I pass `true` as the adapter's new `selectable` argument. A long press then opens the Delete action mode, which sends the chosen files to `moveToTrash`. Tests should pin down several things. A refresh with nothing loaded sets the title and leaves the player paused, with `playOnPreparation` still true. `currentRecording` should equal the first sorted item. Selection and delete should move the chosen files into the trash folder.